The ad web view is created with a mixed content mode that lets HTTP resources load inside HTTPS pages. Enabling create-window with the modal option also turns on universal and file-scheme access from file URLs. Ads should never load mixed content, and file URLs should never get that access. Tests should fail if either setting comes back.

Today CreateWebViewTask calls setMixedContentMode(0) on SDK 21 and above, which means always allow. EnableOnCreateWindowTask sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true in its openWithModalWebview branch. The production fix uses WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare integer, and flips both file-URL flags to false. I keep the branch structure rather than deleting the calls, because the WebView defaults for those flags depend on the API level. Setting them explicitly makes the outcome independent of the device.

In the test I import WebSettings and assert the settings directly. In createsAHiddenWebViewAndLoadsPages I check that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after creation, which assumes the test runtime reports SDK 21 or above. In the create-window test, after ad.EnableOnCreateWindow(true) and idle(), I assert that both file-URL getters return false. That argument probably reaches the openWithModalWebview branch, so the flags are set explicitly rather than left at their defaults, but I still need to confirm the mapping. The new destroy() calls in ReleaseTask and the user-agent code could also use coverage, but that is separate work.